The plate definition loader only understands one fixed set of attributes. A Plate or SlideHolder must carry every one of them, or the whole file is dropped. Any other root element is quietly treated as a plate, and a file whose definition sits inside a PlateList wrapper is misread. The device manager that is coming needs more than a bulk load at startup. It must read a single file as a plate or a slide holder, tell which kind a file holds without logging noise, know where the user and factory copies of a file live, and read the richer well, bottom and substrate attributes that the editors write.

Today PlateConfig's private _read parses the file and takes the document element. If the tag is SlideHolder it builds a Slide from seven attributes, and for every other tag it builds a Plate from nine. Each length goes through _um, which is a bare Double.parseDouble. A missing attribute, even the optical bottom thickness, therefore throws, and the catch logs a warning and discards the file. A root that is neither Plate nor SlideHolder still falls through into the Plate branch and usually fails the same way. Nothing records which file a device came from, and nothing outside the class can read one file on its own.

The cause is that the file format is defined here, inline, as two long constructor calls, while the device manager needs it in two directions. It must read a definition, and it must write one back through an XML writer. The new AbstractDevice already owns that mapping in getAttributes and setAttributes, with defaults for the well shape, width and height, bottom height, its variability, and substrate. Optical bottom thickness stays optional there, kept negative so the bottom thickness stands in. So I construct an empty Plate or Slide and hand it the element through setAttributes, so reading and writing share one attribute list. Keeping _um and growing the constructors would make a second copy of the format that drifts from what the editors save. The Plate(null) and Slide(null) constructors probably come with the Plate and Slide changes, and that still needs a check.

The tag test becomes exact: SlideHolder gives a Slide, Plate gives a Plate, and anything else returns null rather than a bogus plate. For a PlateList root I take the first descendant element in document order through getElementsByTagName("*"). That is the first child element, so a wrapped single definition reads the same as a bare one. An empty PlateList keeps the PlateList tag and falls to null. A missing name still comes back as an empty string, as before, because getAttribute never returns null. After a successful read I store the absolute path with setFileConfiguration, so Edit can find the file a device came from.

Logging gets a warn flag. The startup scan in getDevices passes true and keeps its current warning. The public readPlate and readSlide pass the caller's choice and return null when the file holds the other kind. whatIsIt passes false because it only probes: it returns "Slide Holders" or "Plates", probably to match the tree's category labels, or null. getUserRepositoryPath, asUserFile and asApplicationFile wrap the two PreferenceConfigInfo folders, so the dialog and its actions do not rebuild those paths themselves. The class comment has to describe the new format and point to getAttributes instead of listing attribute names.

The callers in the device manager dialog, its actions and the editors still need a look, to confirm they use these names and handle a null from readPlate or readSlide. The key in getDevices is still getName(). Two user files with an empty name would collide under the key "", as before, which is worth knowing when the tree is built.

Tests should pin down the following. A bare Plate and a bare SlideHolder file read with the micrometre values they carry. The same definition inside PlateList reads identically. An unknown root and an empty PlateList both give null. An attribute left out keeps the AbstractDevice default, and a missing opticalBottomThickness falls back to the bottom thickness. readPlate on a slide-holder file gives null, whatIsIt returns the right label, and the device's file configuration equals the file's absolute path.